The batch car-sharing test covers only the new multi-image share flow. The older batch share screen, ShareActivity, is not covered. Nothing checks that it still lists the dealer's on-sale cars when opened, so a regression there would go unnoticed. The test should confirm the old page shows the same on-sale cars as the new flow.

ShareNewTest starts the orphan batch-share screen, searches, selects cars and hands them to the multi-image upload page. It asserts on the shareUrls array and on the shareData text, which must contain "丰田 卡罗拉", "奥迪 A4L" and "在售车辆：2". The legacy ShareActivity is also launched directly by the system, yet no test touches it. I want a check that it loads the same two on-sale cars.

I'll extend the existing test rather than add a new one, since the mocked host data with two on-sale cars is already set up there. After the upload assertions, I build ShareActivity with Robolectric and find the ListView lv_share_g. The list loads asynchronously, so I wrap the check in Host.await: the adapter must be non-null and its count must equal 2. A null check alone would pass on an empty list. I also update the class doc comment to mention the old page. The CarManagerAty comment wording around choose() is updated as well, but that doesn't affect this test.